The appointment result screen, which shows a private-placement fund appointment order, still depends on an older appointment-detail presenter package. Another copy of the same screen already uses the consolidated appointment presenter. Both copies should load order details through the same shared presenter contract, so the screen behaves consistently and the legacy package can go away.

Right now PPFundAppointTradResultActivity imports AppointDetailPresenter, AppointDetailView and AppointDetailPresenterImpl from the mvp.trade package. When the intent has extras, it reads ORDER_ID and ASSET_TYPE (defaulting to "11") and calls presenter.loadAppointDetail. The sibling copy of this activity now takes the same three types from presenter.appoint and calls queryOrderDetail with the same orderId and assetType. This file should match it.

The class names are the same in both packages, so I only need to switch the import paths and rename the load call to queryOrderDetail. The arguments stay the same, and so do the bundle parsing and the assetType "11" branch. I could leave a thin adapter in the old package, but the sibling activity already depends on presenter.appoint directly, so moving straight to it avoids keeping two contracts alive.

I still need to check that the view callbacks this activity implements match what presenter.appoint's AppointDetailView declares. I also need to check whether anything else still uses mvp.trade before that package is removed. A test should pin down that opening the screen with ORDER_ID and ASSET_TYPE calls queryOrderDetail with exactly those values, and that a missing ASSET_TYPE falls back to "11".